The methods in ShoppingListFragment that open the delete-all confirmation dialog and the custom-item dialog declare each dialog as a plain DialogFragment and then cast it back to its own class to set the listener. The casts are noise and fragile. The dialogs should be created and wired up without them, and behave exactly as before.

Right now showDeleteAllShoppingListItemsDialog and showCreateCustomShoppingListItemDialog each create a concrete dialog but store it in a DialogFragment variable. They then cast it back to ConfirmDeleteAllShoppingListItems or CreateCustomShoppingListItem just to call setListener(this). The cast can't fail, because the object was built one line earlier. Still, it hides the real type for no benefit, and it would keep compiling even if someone later changed the constructor call to a different dialog class.

I'll declare each local with its concrete type and call setListener directly. show() is inherited, so the call that shows the dialog stays the same, with the same child fragment manager and tag strings. I'm choosing this over moving the listener into a constructor argument, because fragments need a no-arg constructor to be recreated. Behaviour shouldn't change at all. A test should confirm that each dialog appears under its tag and that a confirmed delete still reaches onPositiveClick on the fragment. The DialogFragment import might become unused, which is worth checking.